The banner view model exposes its counter under a generic name, getLiveData, which says nothing about what it holds. Readers of the banner fragment have to trace the code to learn that it carries the elapsed tick count from the banner timer. The accessor and its backing field should be named for what they hold.

BannerViewModel keeps a lazily created MutableLiveData<Integer> in a field named liveDataLazy and hands it out through getLiveData(). The class comment already describes it as the tick count that startBannerTimer posts and the banner observer reads. The code names say none of that, so at each call site in AnchorBannerFragment the value reads as just "some live data". I'm renaming the field to tickCountLazy and the getter to getTickCount so the names match the comment. Behaviour stays the same: it is still the same lazy built by BannerLiveDataInitializer.INSTANCE, with the same unchecked cast on getValue().

The public names change, so every caller has to change as well. That means the observer registration in initView and the postValue call in the timer path of AnchorBannerFragment. I'm also renaming the local variables there to tickCount so the two sides read alike. The field is public, so anything else that touches liveDataLazy or getLiveData still needs a search before the old names go away. A test only needs to check that getTickCount returns the same instance on every call and that a posted value reaches an observer.